When the link web view reports an error, the handler is wired through a shared, numbered multi-purpose dispatch class. Nobody reading `LinkServiceConnection` can tell what an error actually does. The error path should plainly finish the link flow with the reported error code and details, so the behaviour is readable where it is wired.

Right now `webClient.onError` is assigned `new DispatchLambda(linkKit, 27)`. That is a catch-all `Function2` that switches on an integer kind, so what kind 27 does lives somewhere else. From the call site I can't see what an error does. What I want is for the error callback to end the flow through `linkKit.finishWithError`, passing the code and details it receives. I'll write that as a two-argument lambda right at the assignment, casting both arguments to `String` and returning `kotlin.Unit.INSTANCE`. That keeps it a valid `Function2`, so whatever invokes `onError` still gets a Unit-returning function.

Related call sites are getting the same treatment, with `ViewModelActionFunction` instances replaced by plain lambdas. This one fits that work.

I still need to confirm three things:
- Kind 27 in `DispatchLambda` really does forward to `finishWithError` with the arguments in that order.
- Both arguments are always strings, or at least null-safe to cast.
- Kind 27 has no other users before I consider retiring it.

Once the `DispatchLambda` import is gone, `DispatchLambda` has no remaining use in this file. A test should fire an error from `LinkWebViewClient` and check that `finishWithError` receives the same code and details.